The sign-up fragment's response handlers cast `jsonResponse` to `JSONObject` even though it is already that type. Similar needless casts appear in other screens and adapters. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In `NimbusSignUp`, the two response callbacks check the status with `((JSONObject) jsonResponse).optString("status")`. A few lines later the same callbacks call `jsonResponse.optJSONObject("data")` with no cast. That compiles only if `jsonResponse` is already typed as `JSONObject`, so the cast does nothing. It is just noise the IDE flags as redundant. I will drop it in both places and leave the status comparison and the rest of each branch as they are. This is a cleanup, not a fix, so nothing about the sign-up flow should change.

The same kind of cleanup goes elsewhere: the `Button` cast on `buyNowBtn`, the `(int)` casts around `Math.round` and modulo results in the player controllers and the adapter, and the `(String)` casts on `getChild` and `getGroup`. Each removal outside the `String.format` argument only compiles if the type already matches. That is probably true for `getChild` and `getGroup`, since the adapter likely declares them to return `String`; I still need to confirm that. A clean compile plus a quick sign-up pass is the real check here.